The in-memory share store keeps its device name and its record of kept state private to the class, so other code in the same module cannot read that name or refer to that record. Both should be reachable within the module, without widening the public share-store contract.

`MemoryShareStore` keeps everything but its device name in a `MutableStateFlow` of `Kept`. Its public flows, such as `code` and `ownLibraryId`, are just maps over that state. The `deviceName` constructor property and the `Kept` data class, which holds `enabled`, `searching`, `name` and more, are both private. The share code is being split into separate module-internal pieces, and some of them probably need to read the device name or name the `Kept` type. Right now they can't.

I am making both `internal` rather than public. I am also not adding a device name to `ShareStore`, because that would force every store, including the disk one, to provide it. The `state` flow itself stays private, so outside code can see the type but cannot change the store's state directly. I still need to check which callers rely on this. A test should pin down that `deviceName` returns what was passed in and defaults to "This device".